When a screen's loaded interstitial is expired and fails to show, closing the loading, furniture loading or ad gate screen never actually finishes it; the user stays stuck. Closing a screen should always finish it, whether the ad shows or fails to.

In AdGateActivity, finish() shows interstitialAd while the reference is non-null and relies on proceedToNext() re-entering finish() once the reference has been cleared. Only onAdShowedFullScreenContent clears it today. When show() fails, onAdFailedToShowFullScreenContent calls proceedToNext() with the stale ad still set, so finish() tries to show it again, fails again, and probably loops without reaching super.finish(). LoadingActivity and FurnitureLoadingActivity probably have the same weakness. MainActivity keeps the same stale reference, so a later attempt would retry a dead ad.

I will null interstitialAd in every failure callback, which matches what the success path already does, and update the AdGateActivity comment to match. I won't add a separate re-entry flag. For the test, I will swap in an ad whose show() fires the captured callback's failure. Then, for each of the three screens, I will call finish() and assert isFinishing(), using the screen's name as the assertion message.